Tests that answer an alert dialog repeat the same click-the-button line, and then go straight on while whatever the click posted to the main looper may not have run yet. I want one shared way for tests to answer a showing alert with a chosen button and have its effects settled before the next assertion.

Right now AppRunner's home() waits for showingAlert() to be non-null and then calls performClick on the positive button directly. MainActivityTest repeats that exact line in two places, and the new MyConferenceTest will need to answer dialogs too. A bare performClick under Robolectric only runs the listener synchronously. Anything the listener posts to the main looper stays queued until something idles it, so a test can assert against stale state. Some callers follow the click with await(), which probably covers them, but not every future caller will.

I'll add a small static helper in AppRunner that takes the button constant, clicks it on showingAlert(), and then idles shadowOf(Looper.getMainLooper()). I'll use it in home() and in both MainActivityTest spots. Taking the button as an int keeps it general for negative or neutral answers. It assumes an alert is showing; callers keep their await first. The existing tests passing with their click lines swapped for the helper pins it down.